APIService reads the match code and status receiver from the incoming intent using hard-coded extra-key strings. If those strings drift from the keys that callers use to build the request, the service silently misses the receiver or gets -1. The service should read its keys from one shared definition.

Right now run() calls getIntExtra with the literal "com.selrotix.jive.extra.MATCH", defaulting to -1, and getParcelableExtra with the literal "com.selrotix.jive.extra.STATUS_RECEIVER". A typo or a later rename on the sending side would fail silently. A missing match falls through to the warning, and a missing receiver skips the receiver.send(1, extras) call, so no error points at the key. ServiceRequests already exposes EXTRA_MATCH and EXTRA_STATUS_RECEIVER, probably with the same values. Still, I need to check that their string values match these literals exactly, so that intents already in flight keep working.

I'm pointing at the existing constants rather than adding private constants inside APIService, because private copies would only move the duplication. The -1 default and the comment stay as they are. Behaviour should not change. A test should build an intent through ServiceRequests and assert that the match value and the receiver are both picked up, with send(1, extras) reaching the receiver.